Image views can only load a remote URL as-is. Some screens need the loaded picture to have rounded corners. I want a shared way to load a URL into an ImageView with an optional corner radius. This keeps callers from each repeating their own image-loading setup.

Right now the view extensions only have loadRemoteImage. It hands the URL to Glide and loads it straight into the ImageView, with no transformation. A caller that wants rounded corners has to build its own Glide request. That spreads the same request-building code across screens. I'll add a sibling extension, loadImage, that takes a url and an optional round radius in pixels. When round is above 0, the request gets a RoundedCorners transform. I'm leaving loadRemoteImage alone so existing callers don't change.

I'm taking the radius as a Float because callers probably pass values from dimension resources, which come back as floats. RoundedCorners needs an Int, so I'll truncate with toInt. For a small positive radius like 0.5, that truncation gives 0 after the above-zero check has already passed. That edge case is worth a look. A null url goes to Glide the same way loadRemoteImage passes it today.

A test should check two things:
- With the default radius of 0, no transform is applied.
- With a positive radius, RoundedCorners gets the truncated integer value.